When an ItvCommonObject is built with a ResponseDataMapper, the mapper's paths are ignored for the common fields: content id, URI, title and description. Backends that put these fields elsewhere in their JSON end up with wrong or empty values. The mapper's locations should win. A key the mapper leaves unmapped, or a member missing at the mapped path, should keep the value read the usual way.

Right now the constructor stores the source JSON and calls readCommon(parser, json), which fills mCommonInfo from the fixed tags. The mapper that is passed in never touches those four fields, so a response shaped differently from the default leaves them wrong. I don't want to rewrite readCommon to take the mapper. Instead I let it run as it does now, then overlay each field with mapper.valueFor(parser, json, key, null) for ID_TAG, URI_TAG, TITLE_TAG and DESCRIPTION_TAG. A small static helper returns the mapped value as a string. If the lookup gives null or JSONObject.NULL, the helper returns the value already read. That keeps the fallback natural.

There are edge cases. A JSON null at the mapped path should not wipe a good value, and a non-string value such as a numeric id is turned into text with String.valueOf. Tests should cover four cases. A mapper path overrides the default tag. An unmapped key keeps the readCommon value. A missing member keeps it too. An explicit null keeps it as well. I should also check how valueFor treats unmapped keys, which I expect returns the default.